Every network task in the app repeats the same two pieces of code. One is the background flow: build the request, send it, parse the reply, and map the outcome to a status number. The other is the reading of the result code and session token from the JSON reply. The copies can drift apart, and each new task means pasting them again. Each task should keep only its own request building and content parsing, with exactly the same status codes and session handling as today.

Today each task's doInBackground casts params[0] to a Context and builds its request. It returns 0 if the request is null and 3 if NetUtils.execute gives null. It returns 2 when parse gives null and 1 when parse gives "parseErr". Any other message goes into errMsg and the result is 4. In GetExchangeKeyTask, parse also finds the result code by trying "code", then "errcode", then "errorCode", in that order, and falls back to 1. Whenever a "jsession" field is present it copies it into UserNow.current().jsession, before the success check, so the token is stored on failures too.

I'll move the flow into a generic run(context, request, data) on BaseTask and the code reading into a static ResultParser.code(JSONObject). I'll keep the session side effect inside the helper, because if it moved to each caller it could be dropped quietly. GetExchangeKeyTask passes params[1] as an Object, so run has to accept an Object and cast it to the task's data type the way the old code cast to EKeyData. The same move has to be made in the other tasks (login, feedback, the forget-password steps and any others). After that, the UserNow import here needs a look, since it may no longer be used. Tests should check four things: each of the return values 0 to 4, the order of the three code keys, the default of 1 when none of them is present, and that jsession is updated on both success and error replies.